Two things are broken in the reminder app. A custom alarm sound picked in Settings does not play. The app saves a trimmed path and then glues it onto the storage directory, and that fails for the content:// URIs that pickers usually return. Also, titles with non-ASCII characters such as Cyrillic or emoji come back garbled when reminders are read. The picked sound should play, and titles should survive a save, a reboot and a tick exactly as entered.

In AlarmReceiverTest the alarm-screen test only covers the default sound today, and the boot test only rearms an ASCII-titled reminder. The code elsewhere is changing. AlertDialog will parse ALARMSOUND directly as a URI instead of prefixing the external storage path. SettingsActivity will store the picker URI's full string instead of getPath().substring(7). The settings and reminder readers will decode UTF-8 through an InputStreamReader instead of casting single bytes to chars. So this test file needs to prove both paths end to end. After the existing dismiss check, I'll send a fresh alarm intent whose ALARMSOUND extra is a content URI, "content://media/external/audio/media/7". Robolectric's ShadowMediaPlayer needs media info registered for that data source, or setDataSource fails. I'll register it with DataSource.toDataSource on the app context and the parsed Uri, and then assert the new screen's alarmPlayer reaches STARTED. That pins down that the raw URI is handed to the player unchanged.

For encoding, I'll add a second boot reminder titled "Утро 🍵" with its own ID, 14. The emoji is a surrogate pair, a good edge case for a per-char loop. I'll then assert that alarm(14) carries that exact TITLE after BOOT_COMPLETED. This probably relies on the boot path reading reminder files through the new UTF-8 reader, which still needs a look. Uri needs importing.